Nothing checks what happens to a survey when Android ends the app while the survey is on screen and then rebuilds it from its saved state. A user who is partway through a survey should get back the question they were on. That means its title, and for a choice question its options. Any stars they have already set should count when they submit. This should hold for every question type the survey supports: text, thumbs, smileys, date, time, single choice, multiple choice, scale and stars. We want a test that covers all of these types, so that a regression in saving or restoring the survey gets caught.

Today the survey tests in this class open post 5902 from the feed, answer it and check what reaches the server under the "feedbackAnswers" key "1001/5902". The nearby test expects "Response":"7". None of them destroy the survey activity and recreate it mid-flow. The process kill and restore path of FeedbackActivityNewUI is therefore untested. Each question type has its own view, and probably its own state handling, so one type could come back blank while the others restore fine.

I want a single test that walks through every question type. After each step it has Android make the activity again and checks that the current question is still there. Writing a seeded fixture for nine questions would be heavy. Instead I take the stored post's "Questions" array from the fake server and add eight more questions built from a small table of type, title and optional answers. The first stored question already exists. I mark it optional, because the test never answers it. Each added question has MinValue '1' and MaxValue '5' so that scale and stars render. The radio and checkbox entries carry two answers each. Every added question is optional except the last one, the stars question. That makes stars the one answer the submit has to carry. Question IDs follow on from 59030 and the order follows the table position.

For the walk itself I reuse helpers the project already has. FeedFlow.feed and FeedFlow.row reach the post's row, and a touch on its shadowView opens the survey. For each later question I touch btn_next and wait with AppSession.paged until that title is on screen. Then I call TrainingJobsTest.madeAgain on AppSession.last to simulate the kill and restore. After the restore I assert with FeedFlow.shows that the title is visible, and for choice questions that the first option title is visible too. I take that option title from between the first pair of quotes in the answers string. Failure messages include the type and LearningFlow.screen, so a failing type names itself.

Once I reach the restored stars question, I look up ratingBarView on the survey as it exists after the restore, not on the old instance. I wait for the page and touch it. A touch lands wherever the view's centre is, so I don't hard-code a star count. I read the RatingBar's rating, require it to be at least one, and expect exactly that value as the Response after btn_submit. LearningFlow.waitFor(() -> false) only lets the UI settle. I still need to check whether it throws on timeout, because that would fail the test for no real reason.

The test has to pin down three things. Every type's title survives the restore, choice options survive, and an answer given after a restore reaches the server intact. No production code changes are planned here. If a type fails, that reveals a real bug to fix separately.